The draggable screenshot-frame layout tells the screenshot activity to hide or show its toolbar using the bare numbers 3 and 4. Readers cannot tell what those numbers mean, and they can silently drift from the activity's handling. The messages should be named so the link is explicit.

In onTouchEvent, on ACTION_DOWN I set the bordered background and call sendMessage(3, 0, 0). On ACTION_UP I restore the borderless background and call sendMessage(4, 0, 0). The comment says these go out only when a handler is set. Judging by that comment and how the frame behaves, 3 means "hide the toolbar while pressing" and 4 means "show it again on release". Nothing in this class ties those numbers to the receiver, so a renumbering in the activity would break this without any warning.

I'll refer to constants on ScreenShotActiviy instead, MSG_TOOBAR_HIDE and MSG_TOOBAR_SHOW. The odd spellings are the existing names and I'll keep them. I won't define new constants here, because the receiving handler owns the message codes. I still need to confirm that those constants exist and equal 3 and 4, so behaviour is unchanged. I'll also update the comment to use the names. Any test should simply check that press sends the hide code and release sends the show code.